On phones, choosing ☰ > Export As… doesn't give the user a working export sheet. Its Cancel button also does nothing when tapped. The user should be able to pick a format and quality and export the file. Cancel should close the sheet the same way dismissing it does, so it isn't left stuck on screen.

ExportSheetActions.CANCEL is remembered once with nothing captured. That means it has no handle on the sheet's state, and its invoke just returns Unit. Today the only way the sheet closes is through its host's dismiss. Menu kind 23 currently passes "export-as" to the last window's menus and never brings up a phone panel. Now the compact layout will compose ExportAsKt.exportAsSection whenever ShareFileCache.falseFlag is set, and SimpleMenuAction sets that flag. So Cancel can close the panel by going through a static PhoneExportHost.close, which probably clears that flag. That works without capturing anything, and it is the same path the panel's dismiss takes. I'm also changing the interface from Action to Function0, probably because the Cancel label's onClick expects that type. I still need to check that the label's call site accepts it.

The test should open the panel twice through ☰. It should check that the chosen format and quality are still set on the second open. It should also check that an export writes the file and closes the panel, and that tapping Cancel hides "FORMAT".